The admin errors page stops working once someone requests it with limit=0. The page appears to keep that value, so every later visit to the errors list fails instead of rendering. Any limit the user supplies should leave the page working. Separately, the way filter conditions are named in the create form should be able to represent a condition value such as "build-1" without confusing it with the rest of the name.

The errors page reads start, limit and configFilter from the query. The test already checks that a later plain visit keeps the earlier paging and filter choices, for example the "elsewhere F5" row coming back after start=0&limit=50. So limit=0 probably gets stored too. The paging math then likely divides by it, or builds an empty window, and fails on every later request. I want to clamp the limit when it is read, not guard each use, so a bad value never gets stored. The test should request errors?limit=0 and then assert that a plain errors request returns status 200.

Filter conditions come in as input names like condition-summary-contains-build-1. The parser probably splits on dashes. A value that itself contains a dash followed by digits then collides with the trailing numeric part. I plan to put a further numeric segment at the end, so the value in the middle can be recovered. The input name stays the key that getInputName returns, so f8 should post condition-summary-contains-build-1-1 and expect that exact name back. The invalid cases (nofield, near) still need to be rejected. The form markup that emits these names has to change with the parser, and that still needs a look.